The click-report test opens the home screen's side food menu by calling the view's click handler directly, not the way a user would tap it. It should drive a real tap, so the logged click it asserts on reflects genuine user interaction and the test stays trustworthy.

Right now ClickReportTest records how many LOG requests the backend has seen, calls performClick() on the foodMenu view, waits until the count grows, and then asserts exactly one new report and inspects its data. performClick() calls the listener straight from the test and skips the normal input path. It probably also runs on the test thread instead of the UI thread. So the test checks the woven @AppViewClick reporting under conditions a real user never creates, and it may pass or fail for reasons unrelated to real taps.

The testing package already has a Screen helper next to AppSession, Backend and Waits, so I will use Screen.tap on the same view and not write a new tap routine inside this test. Everything else stays as it is: the before count, the Waits.until condition, the assertion that exactly one report is added, and the check of the last request's data. Those still pin down that a single real tap on the menu produces exactly one click report, with no duplicates.